The presenter tests (SendCodeTest, SystemMessageTest) build their presenters with a context from androidx.test's ApplicationProvider. They should get the application context from Robolectric directly, so the tests don't rely on the AndroidX test-core library to supply a Context.

Right now SendCodeTest's presenter() helper passes ApplicationProvider.getApplicationContext() into SetAlipayAccountPresenter, then attaches the stub view. SystemMessageTest does the same for SystemMessagePresenter. These tests probably already run under Robolectric, so RuntimeEnvironment.getApplication() gives the same application object without going through androidx.test.core. That is simpler than keeping ApplicationProvider and adding the missing dependency. Switching both files keeps them consistent, and both presenter constructors already take a plain context argument. I still need to confirm the test runner is Robolectric-based. If it isn't, RuntimeEnvironment.getApplication() won't be set up.

The change is small: swap the import for org.robolectric.RuntimeEnvironment and replace the call in each presenter() helper. Nothing else in the tests should change. The existing assertions on the view callbacks are the real check. If the tests still build and the presenters still report through onSuccess/onFail, the context swap is correct.